In MainActivity's onCreate, the findViewById results for the PDF view and the banner ad view are explicitly cast, which recent lint flags as redundant casts and which adds noise. These lookups should be clean and free of the warnings, with no change in behaviour.

In onCreate, pw is assigned from findViewById(R.id.pdf) with an explicit PDFView cast, and the banner is fetched with findViewById(R.id.adView) cast to AdView. Since findViewById is generic on an AppCompatActivity with a recent compile SDK, the return type is inferred from the assignment target. That makes both casts redundant, and the IDE probably marks them as such. Dropping them leaves the types unchanged, because pw is declared as PDFView and aw is declared as AdView. The fromAsset("a.pdf").load() call and the loadAd path keep working as before.

I'm limiting this to these two lookups. The separate adView built in code with setAdUnitId is left untouched, since it isn't part of this cleanup. If the layout ids ever pointed at a different view type, the failure would be a ClassCastException at runtime either way, so nothing is lost by dropping the cast. A smoke test that launches the activity and confirms both views resolve is enough.